When a TelneRexUserInfo is passed through a Parcel, for example in an Intent extra or a Bundle, it cannot be read back as its own type, so the extra parameters it carries are lost or the read fails. It should come back intact as a TelneRexUserInfo.

TelneRexUserInfo extends the Rong UserInfo and already has writeToParcel, which calls super.writeToParcel and then writes getExtraParams through ParcelUtils. It also has a constructor that takes a Parcel. What it lacks is its own static CREATOR. Android's unparceling looks up the CREATOR field by reflection on the concrete class. Without one here, lookup probably falls through to the UserInfo creator. That creator would then build a plain UserInfo and skip the extra params, or throw a cast error when the caller expects the subclass.

The fix is a public static final Parcelable.Creator<TelneRexUserInfo>. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a TelneRexUserInfo array. This keeps the read order in the constructor matched to writeToParcel. I still need to check that the Parcel constructor reads the superclass fields and then the extra params in that same order. A test should write an instance with non-empty extra params to a Parcel, reset its data position, read it back with readParcelable, and assert that the result is a TelneRexUserInfo with matching fields and extras.